The activities name their DialogManager field inconsistently. It is guideDialog in the settings screen and modeConfig in the save-mode and schedule screens, yet it opens every kind of dialog. The field should carry one accurate name across all three screens, so the code is easier to read and search.

In SettingActivity the field guideDialog holds a DialogManager. It is created on first show to display the widget guide. Its click listener also reuses it for the temperature unit, theme and language dialogs, so the name misleads. SaveModeSettingActivity and ScheduleItemActivity have the same kind of field named modeConfig, and it shows save-mode lists, level dialogs and schedule lists. I want one name, dialogManager, that matches the type and its general use. I am not restructuring how dialogs are created; each click still builds a new DialogManager, as it does now.

The fields are package-private, and the companion click listeners reach them directly through activity. So SettingClickListener, SaveModeClickListener and ScheduleItemClickListener each need every access renamed too. Other code might also touch these fields, and I should search the project for any remaining guideDialog or modeConfig references. Behaviour does not change, so a successful compile is the main check. A quick tap through each dialog-opening control is a sensible smoke test.